The list screens that use SuperListViewContainer (interaction list, notices, sponsored and received fragments) switch its display state with bare byte literals such as (byte) 1 or (byte) 3. It is not clear at the call site whether a number means loading, empty, error or success, and one screen needs a comment to explain it. Every state change should name its state instead, with exactly the same on-screen behaviour as now.

In this activity, the initial load sets state 0 when there is no cached data. The cached-data and success paths set 1 when page one comes back as an empty array, then 3. Failures and JSONExceptions set 2. The other screens follow the same convention, and MyReciveFragment also uses 4 for an empty "received" list. The numbers carry meaning only by convention, which is why NoticeMainListActivity needs a comment spelling out which value means what. Nothing in the calls themselves says what each state means.

I want named constants on SuperListViewContainer: LOADING_STATE for 0, NODATE_STATE for 1, ERROR_STATE for 2, OK_STATE for 3 and NULL_REC_STATE for 4. Putting them on the container keeps the vocabulary next to setState. An enum would be clearer still, but it would change setState's signature and every caller at once. Constants of the same byte type are a drop-in replacement that leaves setState as it is. The values must match the current literals exactly, because the container's own handling of each value is unchanged. If it does not already declare these fields, it needs them added. I will replace every literal call across the affected screens in one pass so no caller mixes the two styles.

This is a pure rename, so the order of calls stays as it is. In places an empty-data state is immediately followed by OK_STATE. Whether that sequence is right deserves its own look rather than being folded in here. A test should pin each constant to its current numeric value so a later renumbering cannot silently change what these screens display.